The contact-us screen's binding class does not build against the real data binding library. It refers to types, methods and a resource id under short, unclear names that nothing in the project resolves. It uses a button field name the base binding does not have, and it reaches into the view model's result field directly. Without this class the contact form cannot be shown or submitted. It should compile against androidx data binding, the base binding and the current view model. The submit button should keep behaving as it does now: a tap sends one result event to the view model.

Today the public constructor takes a parameter of type `d` and maps the layout's views through `ViewDataBinding.h` with a count of 8 and `VIEW_IDS`. The private constructor hands the slots to the base constructor. Email is slot 5, message slot 6 and name slot 4, and that order must stay as it is. The class then tags the root with `l.j.g.a.dataBinding`, clears the tag on `submitButton`, and attaches `submitClickListener` when dirty bit 0x2 is set. On a click with a non-null view model, it calls `resultSource.k(new ConsumableEvent<>(p.c.a))`. None of those names matches the library API, so the file cannot compile.

I will map each name to its real counterpart rather than add shim classes that keep the unclear names alive. The parameter type becomes `DataBindingComponent`. The view mapping goes through `mapBindings`, which takes an extra includes argument. I pass null there because this layout probably has no included layouts, and that is worth confirming. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The button becomes `sendButton`, which is probably the field the base binding declares, so I should confirm it in the base class. The view model exposes its result as a Kotlin property, so I call `getResultSource().setValue(...)` with `kotlin.Unit.INSTANCE` as the payload. `setValue` rather than `postValue` fits because clicks are delivered on the main thread. The slot count of 8 and listener id 1 stay unchanged.

The sign-up, activated and backup bindings need the same conversion. Sign-up also needs `c`, `e` and `j` renamed to `executeBindings`, `hasPendingBindings` and `requestRebind`, so I should check this class's overrides too. A test should cover several things. Inflating the layout should yield this binding, retrievable from the root's dataBinding tag. A send tap with a view model set should emit exactly one event carrying Unit. A tap with no view model should do nothing.